The `Encoder` interface in the `encoding` package is typed against opaque, unclear types: `wn.StructureDescriptor`, `xn.StructureEncoder` and `zn.SerializerRegistry`. These make it hard to read or implement. It should use our own descriptor type, our element-writing interface and kotlinx.serialization's module type, so implementers work with understandable, standard types.

Right now `beginStructure` takes a `Descriptor` but returns `xn.StructureEncoder`. `beginCollection` takes a `wn.StructureDescriptor` and returns `ElementEncoder` by delegating to `beginStructure`. That delegation probably only compiles because `StructureDescriptor` relates to `Descriptor` and `StructureEncoder` to `ElementEncoder` somehow, which is unclear. `serializersModule` is a `zn.SerializerRegistry`. I want `beginStructure` to return `ElementEncoder` directly and `beginCollection` to take a plain `Descriptor`, so the default delegation works with no hidden subtyping. `serializersModule` should become kotlinx's `SerializersModule` instead of being wrapped in another opaque registry.

This touches more than this file. `ElementEncoder` needs its own definition with `Descriptor` and `KSerializer<Any?>` parameters. `Descriptor` needs real members. `AbstractEncoder.encodeSerializableElement` has to match the new signature, and its cast target changes to kotlinx's `Encoder`. Every other implementer and caller of these methods still needs checking. A test should confirm that an encoder which does not override `beginCollection` gets the same `ElementEncoder` that `beginStructure` returns.